The action-sheet binding classes in us.zoom.videomeetings.databinding, starting with ZmAudioActionSheetBinding, depend on ba.a_2 and ba.b_2. These are opaque helper types whose purpose is unclear from their names. The bindings should instead rely on the standard AndroidX view-binding contract and its child-lookup helper. That keeps them consistent with ordinary view-binding classes and readable to anyone who knows that library. The bindings should behave exactly as they do now.

Right now ZmAudioActionSheetBinding implements a_2 and finds its children through b_2.a(id, rootView). It casts the results to Button and ZMRecyclerView. If either is null, it breaks out of the missingId block. The root is cast straight to ConstraintLayout, and that cast also serves as actionSheetContainer. Nothing about that flow is wrong. The only problem is that a_2 and b_2 are unclear names, and the other sheet bindings share the same dependency. I'll have the class implement androidx.viewbinding.ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order flips, so the view comes first and the id second. The check order stays btnCancel, then menu_list, so the id reported on failure doesn't change. In this file the ids already come from R.id.

The same change has to go into the sibling bindings. Those are ZmActionSheetWithHeaderBinding, ZmSipIncomingCallSendMessageActionSheetBinding, ZmInviteCallSendMessageActionSheetBinding and ZmJoinRoomMethodSheetBinding. Some of them still read ids from R.ViewIds, and those should move to R.id at the same time. Probably more bindings still need a look.

A test should bind a layout that is missing btnCancel and check that the error names btnCancel. It should also bind a complete layout and check that actionSheetContainer is the same object as getRoot().